In the game screen, the activity keeps a reference to itself under a one-letter property named `a`. The anonymous ad listeners and the separate click-listener classes use it as their Context. The name is easy to misread next to the ad SDK's own methods, which are also called `a`. For example, `mttRewardVideoAd!!.a(...)` and `ad.a(a)` sit side by side, and in the banner click listener a local variable `a` holds the request object. I want the self-reference to have a clear, descriptive name that every caller uses consistently. Behaviour must stay exactly the same.

GameActivity keeps `var a = this` so the code inside object expressions can reach the activity. Inside those listeners `this` is the listener, as the comment above the property says. Every toast in the reward-video callbacks uses `a` as its Context. So does the `LayoutInflater.from(a)` call that renders the native ad, and `ad.a(a)` in `onRenderSuccess`. The Java click listeners reach the same property through the generated getter `getA()`. Nothing here is broken. The trouble is that `a` collides visually with the SDK's methods named `a`, `b` and `c`. A line like `ad.a(a)` tells a reader nothing about which `a` is the activity.

I am renaming the property to `self`. Its type, its mutability and the comment that explains it stay the same. Because it is a Kotlin `var`, the Java side sees `getSelf()`. RewardVideoClickListener and BannerAdClickListener both switch from `getA()` to that getter. I also need to search the whole project for any other `getA()` or `.a` use on GameActivity. A missed Java caller fails to compile, and I would rather it fail loudly than risk leaving anything half-renamed. I am not using `this@GameActivity` inside the Kotlin listeners. The Java listener classes depend on the property through its getter, and the comment already documents the field's purpose. Keeping one named field changes less and reads the same in both languages.

While I am in BannerAdClickListener, I am cleaning up its local naming. It copies `getA()` into a `gameActivity` local used only once, so I pass the getter result straight into the `uC` constructor and drop the local. Its request object is also a local named `a`, which makes `a.a("YOUR_CODE_ID", 500.0f, 600.0f)` unreadable. I am calling it `bannerAd` for both the slot build and the `b(adSlot, 3)` call. The 500 by 600 slot size and the `3` argument stay as they are.

In `show()`, `bannerContainer` is reassigned from `activity.binding.bannerContainer` right after `removeAllViews()`. I am removing that reassignment. It most likely refers to the same view the variable already holds, but I still need to check where `bannerContainer` is first assigned in that method. If it is the same binding view, removing the line changes nothing. The container is still cleared before the new banner is added, so repeated clicks still replace the banner rather than stack it.

Several things must stay exactly as they are. In RewardVideoClickListener, the reward ad is still shown with `m.CUSTOMIZE_SCENES` and `"scenes_test"`, and `mttRewardVideoAd` is still nulled afterwards so an ad is shown only once. When no ad is held, the click still calls `setVideo()` and shows the load-first toast. On the Kotlin side, `mttRewardVideoAd` is still assigned before its listener is attached, which the `!!` calls rely on. The native-ad container is still emptied before a view is added. None of the toast texts change.

For verification, the main check is that the project compiles with no remaining reference to the old getter or property. Beyond that, a test should confirm that tapping the reward button with no loaded ad triggers a load and shows the prompt. After an ad loads, one tap should show it and a second tap should fall back to loading again. Repeated banner clicks should leave exactly one child in the banner container. Those paths use the renamed reference and the simplified banner listener, so they would show if anything now reaches the wrong object.